Several spots in PanelSatellites are written in a roundabout style that makes the panel harder to read and maintain. The validity check sets a flag and then overwrites it before returning. The download routine gives its reader an unclear name and builds error messages with hand-chained StringBuilder calls. One loop declares its counter outside the loop header, and one expression carries redundant parentheses. I want these places tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same validity result, the same parsing of downloaded element sets, the same tree additions and the same error text on standard error.

Today isConfigurationValid declares valid as true and then immediately assigns it the result of TLEelementsTree.getNoOfSelectedElements() > 0. The initial true is never observed, so the method is just that comparison. In the download routine, the BufferedReader wrapping the URL stream is named dis2. The name is unclear and says nothing about its role. The two error prints in the line-triple switch build "Error in TLE file line " plus linecount + 1 plus "!\n" through an explicit StringBuilder chain. In the batch-loading loop, itemSat is declared before a for with an empty initializer. In the list-model fill, TLEelements.get(i) is wrapped in parentheses that do nothing.

None of this is a functional bug. The need is readability. I will return the comparison directly and drop the flag. I will rename the reader to reader. I will write the messages as plain string concatenation, and I will move the itemSat declaration into the for header. I considered a try-with-resources or a lambda-based rewrite of these loops, but that would touch stream closing and control flow. This is meant to be a behaviour-preserving cleanup, so I am keeping the structure and only changing spelling.

The one subtle edge is the concatenation. linecount + 1 has to stay parenthesised. Without the parentheses, Java would append linecount and then the digit 1 as separate strings, producing text like "41" instead of "5". With them, the output is identical to the StringBuilder version, including the trailing "!\n". Scoping itemSat inside the loop is fine only if nothing after the loop reads it. The loop body and what follows need a quick check to confirm that. The rename of dis2 is local to the method, so the only use besides the declaration is the readLine call in the while condition, and both have to change together. The name reader should not shadow any field, but I will glance at the class to be sure.

Nothing outside this file should need to change, because no signatures move. A test could pin isConfigurationValid returning false with zero selected elements and true with one or more. For the parser, a test could feed a malformed triple and check that standard error still receives "Error in TLE file line N!" with the correct one-based line number. That confirms the concatenation keeps the arithmetic. It is also worth confirming that well-formed triples still produce the same TLEstrings entries and the same list-model strings as before.